Several page classes still use opaque local and parameter names, such as paramRuntimeParam, paramMenuItem, temp, arg0, c, tempStr and e1. These names tell a reader nothing about what the value holds. The code should be readable at a glance, with names that say what each value is. Behaviour must stay exactly the same: no logic, no output and no public method signatures should change.

In PageSelectStock, parseRuntimeParam takes paramRuntimeParam, checks for type 35 and stores the value as xuanguUrl. onMenuItemSelected takes paramMenuItem and returns false. loadHelpPage fills a local called temp with "wr", "kdj", "rsi" or "macd" for indicators 1 to 4, or leaves it empty, and then formats help_web_url with it. The names come from a mechanical naming style and hide what the values are. I rename them to param, item and indicatorName. The other classes get the same treatment: tempStr becomes message, mDeleteList becomes deleteList (a local should not carry the m field prefix), e1 becomes e, and c becomes cursor or page.

This is a pure rename, so nothing is moved or restructured. Parameter names do not form part of a Java override signature, so callers and interfaces are unaffected. I have to make sure each new name clashes with no field or other local in scope. In ChicangSetLayout, message sits in separate sibling blocks. In StockSearch I should check whether the old single-letter local h, now marketType, appears further down the method. A missing reference there would break the compile. No new test is needed. A successful build plus the existing behaviour, such as the help URL for each indicator and the type-35 URL override, confirms that nothing changed.